The device-selection dialog does not build cleanly against the project's current types and libraries. Three spots are affected: how it creates its two activity-shared view models, how it reads the clicked device's address when saving a PIN, and how it reads scan timestamps when sorting results. The dialog should keep its behaviour. Both view models should stay shared with the activity and be read only once the dialog is attached. A PIN should still be stored under the device's address. Devices should still be listed newest first. The other fragment that shares these view models should build its lazies the same way.

The dialog holds two lazies, `configurationViewModelLazy` and `bleScanningViewModelLazy`. Each is built through `FragmentViewModelLazyKt.createViewModelLazy(this, …)` with a store producer and a factory producer. Both producers call `requireActivity()`, which, as the comment says, throws before the dialog is attached. The click handler reads `clickedDevice.bluetoothDevice.getAddress()` to key `setSessionLabel`. The device comparator compares `scanResult.timestamp` on two `ScanResultData` casts, with `b` before `a`. These three references probably no longer match the APIs they are called on: the fragment-helper overload, a device field, and the scan result's timestamp accessor.

For the view models, I want to construct `ViewModelLazy` directly from the Kotlin class, the store producer and the factory producer, dropping the fragment argument. The producers already capture the fragment through `SelectBTDeviceDialogFragment.this`, so the helper's fragment parameter adds nothing here. `OmronFindingFragment` is moving to the same direct construction, which keeps the two consistent. An alternative would be to adjust the helper call to whatever signature it now expects. That keeps a dependency on a helper whose shape is the problem, so I prefer the plain constructor. The producers stay lazy, so the attach-time constraint still holds: nothing calls `requireActivity()` until a view model is first read. I need to add the `ViewModelLazy` import. Whether the `FragmentViewModelLazyKt` import is still used in this file needs a look.

For the address, the device data probably exposes a `macAddress` object rather than a `bluetoothDevice` field, so I read `getAddress()` from that. The PIN store stays keyed by the address string as before. For sorting, I switch to `getTimestampNanos()`. I keep `b` compared against `a` so the order remains descending, newest first, and the whole-list replacement on each emission is untouched.

A test should check three things. First, both view models resolve to the same instances the activity's store returns, and reading them before attach throws. Second, selecting a device with a PIN stores that PIN under the device's address. Third, a list of scan results with differing timestamps comes out newest first.